The scroll calendar's week view has no test that pins down how it behaves at month and year boundaries. A week should always run Sunday to Saturday. When it spans two months or two years, its header and row labels should stay correct, and stepping forward and back a week should land on the right dates. Without a test, a change to the date handling could break this unnoticed.

The scroll calendar test class already has helpers for this: `start()`, `openDay`, `click`, `text` and `texts`. With them I can open a day, switch to the week view through `weekBtnContainer`, and read `dayTxt`, `yearTxt` and the rows of `scroll_calendar_list`. I want to check week behaviour through the UI rather than through isolated date arithmetic, because the header formatting and the navigation buttons are where a mistake would actually show. I pick two awkward dates. 1 March 2025 is a Saturday, so its week begins on Sunday 23 February. The day label should read "23～Mar1", and the year header should follow the month the week starts in, "2025/02". 31 December 2025 is a Wednesday, so its week runs from 28 December to 3 January, and 1 January should be the fifth row, a Thursday.

From that year-crossing week, `nextBtn` should move to "4～10" under "2026/01". Pressing `prevBtn` twice should go back past the boundary to "21～27". Going back to the day list between the two cases probably rebuilds the week list, so I look up `scroll_calendar_list` again rather than reuse the old reference.